On the sound settings screen, the work-sound and break-sound picker dialogs don't follow the rows the user taps. The screen's work-sound row drives the picker the view model calls the break-sound one, and vice versa, so reading the view model's names directly shows the wrong dialog or none. The screen needs picker visibility, including the time picker's, under its own meaning.

SettingsUiState carries the view model's flags: showTimePicker, showWorkdayStartPicker, showSelectWorkSoundPicker and showSelectBreakSoundPicker, all set straight from constructor arguments. From the ActionHandler kinds, the screen's work-sound row opens with kind 5 and its dialog closes with kind 6, and those toggle the picker the view model names the break-sound one. Kinds 4 and 7 do the same for the other pair, and kind 8 handles the time picker. Any screen code that reads showSelectWorkSoundPicker to decide whether its work dialog is open is therefore looking at the wrong flag. Renaming the view model's flags would ripple through every caller and the ActionHandler kinds. Instead I add three final fields that give the screen's view: workRingtoneDialogOpened comes from showSelectBreakSoundPicker, breakRingtoneDialogOpened from showSelectWorkSoundPicker, and timePickerOpened from showTimePicker. A comment records the kind numbers.

Because the new fields are derived in the constructor, they stay in step with any copy built through it. The workday start picker gets no alias. The screen code then has to read the new fields. The callback type that ActionHandler implements is also changing, so its call sites still need a look. A test should build states with exactly one sound flag true and check that the crossed mapping holds, and that timePickerOpened matches showTimePicker.